The streaming news page reads the user's news sources as if they were security records. Each source's ID and its English, Traditional Chinese, Simplified Chinese and Japanese names end up in security-style fields, and the sub-categories under each source are lost. Now that sources are read as their own kind of record, the news page must read them that way. The filter list and the source radio group should show the right name for the current language, with the custom source still placed second. The news web view should also handle empty or no-data pages the same way the other streaming pages do.

Right now showNewsSources takes newsSource.getItems() as an ArrayList of SecurityInfo. It passes that list to NewsSelection.extractColumn with the current language to fill the multiple-choice filter list. It then copies the items into a second ArrayList of SecurityInfo and inserts the custom source at index 1. The news handler now fills the ItemCollection with NewsSourceInfo objects, each carrying its groups as SecurityInfo. ItemCollection probably hands back a raw list, so the old SecurityInfo typing would still compile, but it would fail as soon as an element is used as a SecurityInfo. Retyping both lists to NewsSourceInfo fixes that. It also means NewsSelection.extractColumn has to accept NewsSourceInfo and read the language from the right field. I still need to check that. The custom source I insert at index 1 also has to be built as a NewsSourceInfo. I could instead have kept wrapping sources in SecurityInfo, but then groups have no place to live and every language column would keep being read through an unrelated type.

For the web view, webView4 uses NewsWebViewClient today. The sector, top-rank and AH pages are moving to the shared NoDataWebViewClient, so the news page should use it as well, and empty pages will then behave the same everywhere. The WebPictureListener stays as it is.

On edge cases, the comment already warns that inserting at index 1 throws IndexOutOfBoundsException when the list is empty. A root element with no Source elements gives exactly that, so the existing guard has to stay in place. A test should parse a sample with several sources, some with groups and some without, and check which handler setter each of ID, Desp, ChiDesp, CnDesp and JpDesp feeds. It should check that extractColumn returns the expected string for each language and that the custom source lands second. It should also check an empty root.